The generated-style binding classes name their stored variables inconsistently. In the card item binding they are `mcardCategory`, `mcardItem`, `misCardStatusOK`, `mpos` and `mviewModel`, with a lowercase letter after the `m`. Other bindings use bare `item`, `pos`, `viewModel` or `listener`. That makes the classes harder to read and search, and it invites mistakes when someone copies code from one binding to another. Every binding should use the same member-field convention: an `m` prefix followed by the capitalised name. Nothing a binding does should change: not what it binds, when it rebinds, or what a click does.

In the card item binding, the setters `setCardCategory`, `setCardItem`, `setIsCardStatusOK`, `setPos` and `setViewModel` each store their argument in a field and then set a dirty bit inside `synchronized (this)`. Those bits are 0x4, 0x8, 0x10, 0x20 and 0x40. `executeBindings` copies the flags, clears them, and reads the category, card, status flag and view model into locals. `_internalCallbackOnSingleClick` reads pos, view model and card item at click time, and calls `onItemHideCard` only when the view model is non-null. None of that logic is wrong. The only problem is the field names, such as `mcardItem` and `misCardStatusOK`, which break the usual `mCamelCase` member convention.

The fields are not declared in this class. They are probably declared in the base binding `ItemCardBinding`, so the rename has to happen there as well. Every reference in this subclass then has to move to the new names at the same time, or the project will not compile. The same applies to the sibling bindings: photo items, cert upload, photo guide and article items. Their bare `item`, `pos`, `viewModel`, `listener`, `activity`, `certType` and `idx` fields become `mItem`, `mPos` and so on, and their base classes need the matching declarations.

I could add getters in the base class, or keep the old names as aliases. Both would leave two ways to reach the same state and add nothing here. A straight rename keeps the classes as thin as they are now. I keep the local variable names inside `executeBindings` and the click callback as they are. Only the `this.` field reads and the setter assignments change, so the bodies stay easy to compare with their previous form.

Things to check before doing this:
- Anything outside these classes that touches the fields by name, such as reflection, other subclasses, or layout-related code that assumes a field name, needs a project-wide search.
- The dirty-bit values and the comments about pass masks must stay exactly as they are.
- The comment in `setPos` says bit 0x20 is in none of the pass masks, so pos only matters at click time. That has to remain true.

A test should confirm that each setter still marks its same bit and that a binding pass still reflects the category, card and status. It should also cover the hide click: with a view model set, the click passes the card and pos held at click time to `onItemHideCard`. With the view model null, the click does nothing. Similar checks on the other bindings' click callbacks would confirm that the renamed fields are read where the old ones were.